The kill-sudoku screen test picks both target cells with its own nested scan before anything is typed. That duplicates helper logic and assumes the board cannot change between entries. The second cell should reflect the board's state after the first entry.

Right now the test scans the cells once, up front, stopping as soon as it has the first two whose number reads 0 as `first` and `second`. It then selects `first`, presses "btn1", selects `second`, presses "btn2", and clears. The scan repeats what `SudokuScreens.firstBlank` already does. Choosing `second` ahead of time also ties the test to a guess about the board instead of what it holds after "btn1". If fewer than two blanks exist, `second` stays null and only fails later inside `select`.

I'll take `first` from `firstBlank(cells)`, and call it again after pressing "btn1" to get `second`. If the entry landed, the next blank in scan order is the same cell the old loop would have picked. If it did not, the test goes back to the same cell, which still shows what the screen really does. `cells` is read once, so I am assuming the array entries are updated in place. That needs a look. I also still need to check what `firstBlank` returns on a full board.